The tab views expose a second selection listener under the unclear name "onTabSelectListener1", with matching getter and setter. That name says nothing about how it differs from the plain select listener. It receives the tab and whether the selection came from the user. Callers need a name that states its purpose. The tab views and every caller, including tests, should use one clear, consistent name.

SelectTabView holds two listeners. OnTabSelectListener gets only the tab. OnTabClickSelectListener is stored in a field called onTabSelectListener1 and gets the tab plus a fromUser flag. When a tab is selected, both are called if they are non-null. The "1" suffix hides the difference between them, so a caller cannot tell from the API which one reports user origin. TabView has the same field, getter and setter naming. I'd rather rename the field, getter and setter after the interface type, giving onTabClickSelectListener, getOnTabClickSelectListener and setOnTabClickSelectListener. The other option is deprecated aliases. The setters are public and Kotlin callers use them through SAM conversion, but the known callers are in this project, so a clean rename is simpler than keeping the old names around.

Behaviour should stay exactly the same: same null checks, same call order, same arguments. The setter's parameter name can stay as it is. I need to update every call site. That probably means UgcBGMActivity's tabView setup and SelectTabViewTest. I should search the project for any other users of the old getter or setter. The existing test already records fromUser through this listener, and it should keep passing once it uses the new setter name. It should still show that programmatic selection from the pager reports false and a user click reports true.